The topic/game/friend picker screen no longer matches its search bar layout binding or the names of its view model's event streams, which now use new names. The activity still uses the old names, so it no longer builds. It needs to follow the current names and keep working exactly as before. Picking a topic, friend or game should still return the right result. Keyword text pushed from the view model should still fill the search box with the cursor at the end. The keyboard should still hide on request. The 16-character limit for topic input and the Done/Next re-search should stay.

The activity touches the search bar's text field in three places. When the select type is topics, it sets a LengthFilter of 16 on it after loading topics. bindEditorAction attaches a listener that reruns the search for the current type on IME_ACTION_DONE or IME_ACTION_NEXT. showInputText sets the text and then calls setSelection(text.length()). All three reach the field as binding.insertInfoBar.editText. initListeners also observes five event streams on viewModel.events under their old names: discussionPick, friendPick, gamePick (twice) and inputText. The fifth, hideKeyboard, shares its name with the handler it feeds. Both the field and the event streams now have new names, so every one of these references is stale.

I'll point each reference at the current name and leave the logic alone. The field becomes searchInput. The streams become topicEvent, userEvent, gameEvent, keywordEvent and clearEvent. Each keeps feeding the same handler as before: returnDiscussionResult, onFriendSelected, returnGameResult plus onGameEvent, showInputText and hideKeyboard. I could add an alias in the binding or the events holder so the old names still resolve. But that would leave two names for one thing, and the rest of the project is probably moving to the new names anyway. The game stream has two observers, and both must stay, because one returns the result and the other handles the game event separately. showInputText still assumes non-null text, and I am not changing that contract. Any other place that still uses the old event or field names needs a look.

A test should check that each stream still reaches its original handler. That includes both observers firing on a single game event. It should check that a keyword event leaves the cursor at the end of the inserted text. Topic mode should still cap input at 16 characters. Done and Next in the search field should both trigger a new search.